The product-description binding model for the description rows does not build against the public Epoxy library. It extends and implements types with unclear short names, and it overrides methods such as E, G, P, g, r, v, B, M, N, U and V. So it does not fit the normal Epoxy data-binding model contract, and neither editors nor reviewers can tell what it does. The model should be an ordinary Epoxy data-binding model that can be built with the library's public API. Its label, value and isEven binding must behave exactly as it does now. Callers should also be able to set the three fields with setter-style names, as well as the existing with-prefixed ones.

Today the model extends f.b.a.k and implements f.b.a.b0_2. Every Epoxy hook goes through a short name. E and G set the id and return f.b.a.v_2. P unbinds, and it has an Object overload alongside an f.b.a.t_2 one. g and r run the post-bind and pre-bind state checks through Q. v adds the model to the controller through addInternal and then w. B returns the layout. M and N are visibility hooks, again in both Object and f.b.a.t_2 forms. U and V push the data-binding variables, and withIsEven, withLabel and withValue each call J before they mutate a field. The behaviour is sound, but nothing ties it to the real Epoxy classes. The doubled Object and typed overloads exist only to satisfy an erased generic signature.

I am rebasing the class on DataBindingEpoxyModel and declaring it GeneratedModel<DataBindingHolder>. The four listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, each parameterised with the model and DataBindingHolder. Each hook then takes its library name. id(long) and id(Number...) return the concrete model type so chaining still works. unbind calls getDataBinding().unbind(). handlePostBind and handlePreBind call validateStateHasNotChangedSinceAdded, and they keep the same two messages. getDefaultLayout still returns R.layout.epoxy_layout_product_description_item. onVisibilityChanged and onVisibilityStateChanged stay no-ops. The two setDataBindingVariables overloads replace U and V, and onMutation replaces J. With real generics, the Object-typed bridge overloads of P, M and N are no longer needed, so I drop them instead of carrying two versions of each.

One place needs thought: addTo. The present code calls controller.addInternal directly. I would rather call super.addTo and then addWithDebugValidation, so the base class owns registration. I should confirm that super.addTo in the Epoxy version we depend on performs the same add as addInternal. I also need to check that it does not register the model twice together with addWithDebugValidation.

The binding logic itself must not move. setDataBindingVariables(ViewDataBinding) still sets variables 96, 212 and 82 in that order. On the first setVariable that returns false it throws an IllegalStateException, which leaves the later variables unset. The overload that takes a previous model falls back to the full bind when the previous model is not a ProductDescriptionItemBindingModel, and that includes null. Otherwise it rebinds from the comparison against that model. I am also adding setIsEven, setLabel and setValue. Each delegates to its with-counterpart, so onMutation still fires and the builder type is returned.

The same conversion applies to the sibling models, including CommonImagesBindingModel, AddNewAddressItemBindingModel and ThreeCategoryProductBindingModel. Click-listener models also move from f.b.a.s0 and f.b.a.c1 to OnModelClickListener and WrappedEpoxyModelClickListener. ProductDescriptionItemBindingModelBuilder probably needs its signatures updated to match, including the new setters, and I still need to look at that. Any controller code that called the short-named methods directly would break and needs a search.

Tests should pin down several things. A full bind sets label, value and isEven on ids 96, 212 and 82. A layout missing the label variable throws the exact message and leaves value and isEven unset. Binding against a null or foreign previous model does a full bind. id(long) returns the same instance. Each with- or set- call after the model is added trips the "changed between being added to the controller and being bound" check. unbind calls unbind on the held binding.